The top app bar classes in the navigation components type their scrollBehavior parameter as OtherOffersNavigator?, which is unrelated to scrolling. Callers cannot pass a Material 3 top app bar scroll behavior, so collapsing on scroll cannot be wired up. The bar should accept a real scroll behavior.

BukraTopAppBar1 decides between CollapsedTopAppBar and CollapsibleTopAppBar from collapsed and applies the shadow to modifier. It carries a scrollBehavior parameter typed as OtherOffersNavigator? from a navigator package. That type has nothing to do with scrolling, so a Material 3 scroll behavior from the screen cannot flow through. The fix is to type the parameter as androidx.compose.material3.TopAppBarScrollBehavior?. That API is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class), and the navigator import goes away. Adapting OtherOffersNavigator into a scroll behavior would only add a wrong abstraction.

BukraTopAppBar2 and CollapsibleTopAppBar3 pass the same parameter through, so they change the same way, including the opt-in. The type stays nullable, and CollapsibleTopAppBar3 hands it on unchanged, so null still means no scroll-linked behavior. The ShadowStyle object must exist for the shadow import to resolve. A test should pass a real TopAppBarScrollBehavior through BukraTopAppBar1 and check that it reaches CollapsibleTopAppBar. It should also check that null still renders.